When browsing an SMB or WebDAV server, the file list shows only file names; title, artist, album and genre from the files' tags never appear. Reading tags from a remote file means fetching it, which is too slow to repeat every time a folder is opened. Remote files should show their tag title and artist. Tags already read should be kept on the device, keyed by the file's address, and read again only when the file's size changes. This lets returning to a folder show the names at once.

The open delegate builds the schema in two places. The create step makes `History`, `Smb`, `WebDav` and `room_master_table`, then writes the identity hash. The drop step removes `History`, `Smb` and `WebDav`. The remote-tag cache will be read through `AlbumDao`, which prepares "SELECT * FROM MetaDataCache WHERE url = ?" and inserts through an insert adapter. No such table is ever created, so the first lookup would fail with a missing-table error.

The table's columns have to match exactly what the DAO reads by name, in this order: `url`, `title`, `artist`, `album`, `duration`, `fileSize`, `lastModified`, `year`, `genre`, `track`, `updateTime`. The text fields are NOT NULL TEXT and the numbers are NOT NULL INTEGER, because the entity's fields are non-null and read with getText and getLong. `url` is the primary key. The DAO promises to replace the row of an address, and a second read of a changed file must overwrite the old entry rather than add a duplicate. Whether the insert adapter actually issues INSERT OR REPLACE still needs a look. I add the `CREATE TABLE IF NOT EXISTS` alongside the others, and a matching `DROP TABLE IF EXISTS` in the drop step so a destructive reset leaves nothing behind.

The create step only runs when a database is first made. Installs that already have a database would not get the new table from this alone. So I still need to check whether the identity hash, the version passed to the constructor (1), and any schema validation in the delegate must change. The alternative is adding a migration so existing users get the table.

A test should open a fresh database and confirm the table exists with those columns. It should insert a cache entry, select it back by url, and get the same values. A second insert for the same url should leave a single, updated row. Dropping all tables should also remove this one.